Our Gson model classes import SerializedName under the alias JsonKey, so every field is annotated @JsonKey even though no such annotation exists in Gson. This confuses readers who go looking for a JsonKey type, makes it harder to search for usages of SerializedName across the codebase, and is inconsistent with standard Gson usage. Please drop the alias and use SerializedName directly in the model classes, including the prepaid bundle model VelroVia. JSON keys and serialization behaviour must stay exactly the same.

At present this file imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of VelroVia's thirteen nullable String constructor properties carries @JsonKey with an uppercase wire name such as "DESCRIPTION_AR", "ENT_SEQ_NUM" or "COUNTRY_CODE". Because the alias resolves to SerializedName at compile time, Gson already maps these keys correctly. The issue is readability and consistency, not behaviour. Anyone grepping for SerializedName misses these fields, and anyone grepping for JsonKey finds no such class.

I want to drop the alias and write @SerializedName directly, keeping every key string exactly as it is. I could simply rename the alias, but any alias keeps the same indirection, and plain SerializedName is what Gson users expect. The same alias appears in many other model files: Param, CreditCardDetails, BankDetails, DeactivateRoamingServiceReq, PrepaidInternationalRatesItems, FetchNetworkIPDetailsResponse, Desc, SelectDecoderEvent and ChatActivity. Those need the same edit so the codebase ends up with one convention. Use-site targets must be preserved. Files that use @field: keep @field:SerializedName, and the ones here that use no target stay that way. In this class the @JsonKey annotations have no use-site target, and the replacements will have none either. Some kdoc comments still mention "JsonKey". Those comments probably deserve a look, but changing them is cosmetic.

There is no edge case in the serialization itself, since the annotation type and key values do not change. Parcelable and Serializable code in VelroVia is not touched. To guard against a typo slipping in during the rename, a test should round-trip a VelroVia through Gson. It should check that, for example, "PRODUCT_OFFER_DESC" lands in productOfferDescription and that serialization writes the same uppercase keys back out.